The app bar binding class in the androidx.appcompat.app package has names that say nothing about what it does. The class is e_2, the factory that binds the app bar include is g(View), and the root accessor is w(). Every screen that shows a title-and-toolbar app bar goes through it, including the cancel policy dialog, the saved searches dialog, the filter dialog, the intermediate prices screen and the edit screen. A reader has to open the class to learn what a call does. I want the class and its methods renamed after their purpose, with every caller updated and behaviour unchanged.

Today CancelPolicyDialogFragment finds the appBarLayout child and hands it to e_2.g, which looks up textview_single_textview_appbarlayout and toolbar inside it. If either is missing it throws a NullPointerException naming the missing ID. Otherwise it returns an instance whose fields n and o hold the title TextView and the Toolbar. The fragment then casts binding.appBar to e_2 to set the title text, the tinted arrow-left navigation icon and the click listener. The class's own doc says it is the app's binding of a root and two child views, and that it is not an AppCompat class despite its package. Nothing is broken; the names are the problem.

I'm renaming the class to TwoViewBinding, g to bindAppBar and w to getRoot. I'm keeping the package, since moving it would touch more imports across the project and gain nothing for this change. I'm leaving the fields n and o alone even though title and toolbar aliases already exist. Every caller reads n and o, and switching them in the same pass would widen the change. The constructor signature and the kind value 0 set by bindAppBar stay exactly as they are, and so does the exception message.

The rename has to reach every user. That includes the import and casts here, SavedSearchesDialog and IntermediatePricesBinding (which use the fully qualified name), FilterDialogFragment, and EditVelviVikActivity, which passes the result straight into a binding constructor. Some layouts build the class with other kind values, so any direct constructor calls need updating too. Any caller of w() must switch to getRoot(). I still need to search the project for remaining references, including string or reflection uses, though I expect none.

No behaviour changes, so the check is mainly that everything compiles. A small test worth having: bindAppBar on a view holding both children returns the title in n and the toolbar in o with kind 0. Without the toolbar child it throws with the toolbar resource name in the message.